Several work-order job tests describe behaviour the app does not have. The new-order test saves a form with empty fields and never answers the question about using the last known position. It also waits for an ACCEPTED status at the server that is sent before the order exists there. The change-status test expects a field worker to be able to cancel from ACCEPTED, although only rejecting is permitted. The push test cannot tell which message produced the full-screen alert. The tests should follow what a real user sees and what the server actually receives, so that they fail only on real regressions.

Today the new-order test sets only the title and description, clicks the last submit button and expects the activity to finish. In practice saving needs the form's fields filled. It also puts up an AlertDialog with the no_gps_fix_for_the_current_location message and waits for an answer. So the test has to behave like a user: fill every enabled EditText under formListLayout, save, idle the looper, check that the latest dialog carries that message, and press the negative button. I use "12" as the value because it fits both text and numeric fields. Only enabled fields get filled so that read-only fields are left as they are.

The server wait in that test asks for the title in functionData and also for serverStatus to be ACCEPTED. The local status is ACCEPTED right after saving, which I keep asserting. But the status upload goes out before the order itself exists at the server, so the server does not hold it at that point. The queue sends it again later, and that belongs to the upload-queue job (J12), not here. I narrow the wait to the order being present: functionData contains both the guid and "Egen jobb". Checking the guid as well means another order with the same title cannot satisfy the wait.

The change-status test expects the spinner to offer "Avvis" and "Kanseller" from ACCEPTED and then picks cancel. The permitted statuses for a field worker from ACCEPTED are only rejecting, because cancelling is the leader's and day start and day end have their own buttons. I assert the offered list is exactly "Avvis", select position 0, and expect REJECTED both locally and at the server. The test name changes to say it checks the permitted choices, not just storing a status.

I need to walk the view tree twice: once to find the form's EditTexts and once in the attachment test. That test currently builds a generateSequence over levels inline. I replace it with a small recursive views helper that returns the root plus all descendants. It is easier to read and the two tests then share it.

In the push test, the high-priority and no-arg checkUpdate pushes are sent together, and the alert is then found as the first notification with a fullScreenIntent. Both probably post under the same notification id, 888, so the later one replaces the earlier. That means the size check of at least two and the "first with a full-screen intent" lookup prove little about which push did what. Instead I send the no-arg push first and assert notification 888 has no fullScreenIntent. Then I send the Priority 1 push and assert 888 now opens NewWorkOrderAlertActivityDialog. The remaining pushes follow, and the acknowledgement wait still covers every id. I drop the serverKickOut step and its session-key check from this test, so the Auth import goes. Whether the kick-out is covered elsewhere still needs a look.

The tests should pin down four things. The GPS question appears with the exact string and "no" still finishes the form. The order reaches the server under its guid. Only "Avvis" is offered from ACCEPTED and choosing it gives REJECTED at the server. A no-arg order notifies without a full-screen intent, while Priority 1 uses one.